When a user toggles this device setting, the command goes to the accessory but the app's stored device state keeps the old value. Anything that reads that state, such as the settings screen, shows a stale toggle. The stored state should reflect the new enabled value right away.

In this branch of DeviceSettingWriter, the code builds a new BtDeviceInfo from the current value in stateHolder.g, pushes it into stateStore with j, and then encodes the packet. The copy call passes 4194303 as the mask, which is every bit set. As I read this copy helper, a set bit means "keep the existing field", so the copy is identical to the original and $enabled is never written into the state. That is the bug: the packet carries the new value, but local state does not.

The fix follows the copy-with-mask pattern already used here. I pass enabled3 in the positional slot for this setting's flag and clear only that field's bit. 4194303 minus 262144 gives 3932159, which clears bit 18 and leaves all other fields preserved. I'll add a comment explaining the constant, because the raw number is opaque.

I still need to confirm that bit 18 matches the slot where I pass enabled3, and to compare against sibling branches that update other flags. A test should toggle the setting both ways and assert two things: the stateStore value has the flag equal to enabled, and every other field is unchanged.